Screen-view logging in our routers and screen loggers goes through the helpers.ComposeHelpers indirection with opaque positional arguments (null, 2, null). Some call sites use logNavigation or logMessage where a screen event is meant. We want these screen views reported directly through AppLogger as screen events, one consistent way everywhere.

In DefaultAccountInterestsScreenRouter, the age-verification bottom sheet's result callback currently calls ComposeHelpers.logScreen with the name "WebViewScreen:AccountInterestsScreenRouter", then null, 2, null and appLogger. That happens before pushing the web view for the redirect URL. The magic arguments say nothing about intent. The helper is a Compose-flavoured utility used from plain router logic, and other routers reach the same idea through logNavigation or logMessage, so it is unclear what event type actually gets sent. I'll call appLogger.logEvent(AppLogger.LogEvent.Screen(...)) with the same name string and drop the ComposeHelpers import. The screen name is kept exactly so analytics dashboards keep matching.

Logging still fires only inside the NavStringResult branch with non-null data, so other results log nothing. The same swap is needed in the other routers and loggers. Whether ComposeHelpers can be deleted afterwards still needs a look. A test should check that one Screen event with this name is logged on a valid redirect URL and none on any other result.